In the routine that turns a decoded code string into a bitmap, the local holding the number of pixels drawn per module is called `width`. That reads like an image width. It sits beside `widthNum` (the module count from the header) and beside the bitmap's real pixel width, which makes the index and size arithmetic hard to follow and easy to get wrong when editing. The variable should have a name that says it is the per-module scale. The rendered bitmap must stay exactly as it is now.

Right now `convertStringToBitmap` reads `widthNum` and `heightNum` from the first 8 characters. It fixes a local `width` at 3 and sizes the pixel array as `(widthNum+6)*width*(heightNum+6)*width`, pre-filled white so the 3-module border needs no drawing. Each dark or light module is painted as a `width` by `width` block. The same factor then sets the `createBitmap` dimensions and the `setPixels` stride. So `width` is never a width of anything. It is the size of one module in pixels. The trouble is the expressions that multiply it together with `widthNum`, such as `(widthNum+6)*width`, which really is a width. Read quickly, they look like a width squared or a width doubled.

I'll give the local a name that says what it is, a module size, and keep it as a local set to 3. Lifting it into a shared constant would also work, but that widens the change, and nothing else needs it yet. This fits the other naming cleanups I'm making alongside it, such as `resultText`, `index`, `windowManager` and `familyName`/`givenName`, which also don't change behaviour.

It is purely a rename, so every use has to change together: the array size, both inner loop bounds, the pixel index expression, `createBitmap` and `setPixels`. A missed one would not compile, because `width` would no longer exist. The comments that speak of a row stride of (widthNum+6)*3 pixels and the 21x21 example giving 81 pixels per side still hold as written. A test should check that a known input string gives the same bitmap dimensions and the same pixel values as before.